The cast button handler in the player activity cannot use the Chromecast-specific calls it needs, because the activity's cast integration is held only as the generic cast integration type. The button should start casting, or stop a running session, on a Chromecast integration. Any other case should degrade gracefully with the existing toast instead of failing.

`lambda29` reads `activity.castIntegration` and only checks it for null before going on to start or stop a cast session. The field is probably typed as the general `CastIntegration` from `CastIntegrationFactory`. The session handling further down the handler probably depends on members that only `Chromecast` offers. That is why the handler has to see a `Chromecast`. A hard cast would throw if the factory ever returned a different integration. Widening the field's type would push Chromecast knowledge into the whole activity.

So I'll use a safe `as? Chromecast` at the point of use and import the class. The existing null branch then covers both a missing integration and a non-Chromecast one. Both show the `text_no_data_from_server` toast and return. That reuse of the message is a little loose for the non-Chromecast case, but it avoids a crash.

A test should cover three cases. A null integration shows the toast and does nothing else. A non-Chromecast integration also shows the toast and does not crash. A Chromecast integration still starts casting, or stops a running session.